The house list's outer screen picks the wrong page, and can fail outright, in two cases. Subclasses that show a single page without overriding the default house type can loop back into the method that builds the fragment list. When the refined-decoration page is enabled, looking up a page by house type lands one page too early for any tab after it. Both should select the correct page.

Today `initSelectHouseType` returns `getInnerFragmentsFromSetting()[0].houseType`. The sibling `DemandListOuterFragment` notes that in single-page mode the fragment builder calls `initSelectHouseType` back, so the default recurses. The house list probably has the same cycle. I will work the default type out from settings directly: `settingBean?.houseType` when it is Second or Rent. Otherwise it is New only if `needNewHouse` is set and `CompanySettings.useNewHouse()` is on, and Second if not. That should match the ordering the tab list already uses, with no dependency on the fragment list. The demand list likewise reads `settingBean?.houseType` directly, falling back to Second when `settingBean` is null.

The index lookup builds a list of house types from the same ordering but leaves out the refined-decoration page. When `needRefinedDecoration` is set and `IsHardboundRoom` is non-zero, every page after Second is off by one. That page reuses the Second value, so I insert a second Second right after the first one. `indexOf(Second)` still returns the real Second page, and later types shift into place. I prefer this over a dedicated refined type because the fragments already carry Second. Tests should cover a single-page subclass that does not recurse, and the Rent/New index with refined decoration on and off.